The car insurance screen gets its currency label through a Context extension called `h`, from the shared android extensions package. The name says nothing about what the function does, which makes the fragment hard to read. The string lookup should go through a clearly named extension, and the displayed price text should stay the same.

Right now `CarInsuranceFragment` imports `h` from `cz.alrenex.extensions.android` and calls `getContext()!!.h(R.string.b6)` in two places. Both calls fetch the currency suffix that follows the formatted liability price and the formatted collision price. It is unclear why the helper is called `h`. From how it is used, it probably just resolves a string resource. I want it to read as `string`, which is what it does, and I want the formatting kept exactly as it is: the value from formatThousands, a space, then the currency. The null branches that set the text to an empty string stay as they are.

I'm not inlining `getString` here. Other code probably relies on the shared extension, so I'd rather rename it in the extensions module and update the import plus both call sites. Every other caller of `h` in the project still needs a look. A fragment-level test should check that a non-null insPrice and colPrice each render as the thousands-formatted number followed by a space and the R.string.b6 text.